SharedState's two flags use an unclear lifecycle type named h0_2 with no element type, so every reader has to cast, and the controller field is typed against the old controller interface. The flags should be plain, Boolean-typed lifecycle live data, and the controller should accept the family ad callback the rest of the app now uses.

Today primaryFlag and secondaryFlag are static finals of androidx.lifecycle.h0_2, each built with Boolean.FALSE, and controller is a static StateController. The h0_2 name is unclear and carries no element type, so observers and setters get Object back and must cast. I'll retype both flags as MutableLiveData<Boolean> and keep the FALSE starting value. They already sit in androidx.lifecycle, and other classes are moving their state to kotlinx flows, but I'm keeping LiveData here rather than switching to MutableStateFlow. Callers probably observe these flags with lifecycle owners, and a flow would force changes at every call site.

The controller field moves to p0.FamilyAdCallback. Every place that assigns or calls SharedState.controller still needs a look to confirm it supplies or expects that type. The enabled flag and the map comment about ConcurrentHashMap rejecting null keys and values stay as they are. A test should pin down that both flags start as false, that observers receive updates as Boolean without casts, and that a FamilyAdCallback can be stored in controller.